When a user speaks and then, after a pause, makes a quiet murmur, the murmur is sent to the speech recognizer along with the real speech. A murmur that is too quiet to be speech should be cut out, together with the silence around it, so that only the genuine sentence reaches the recognizer. The call test should check exactly how much audio gets sent.

In IflyRepoSdk, the loop over audio pieces marks a new segment's start_point whenever a non-break piece follows a break. The volume totals vol_all and vol_all_cnt are probably used to judge whether a segment is loud enough to be speech, but they are not cleared when a new segment starts. So a quiet segment after loud speech is probably judged partly on the loud speech's volume. That would let the murmur pass as speech. The simplest fix is to reset both totals at the same point where start_point is set. That way each segment is measured on its own pieces. I prefer this over changing the threshold, which would only hide the leak.

The CallTest case currently feeds 50 loud frames followed by 80 silent ones, which never shows the problem. I'll replace the silence with 30 silent frames, 20 frames at amplitude 400, then 40 silent frames. The wait will also require the recognizer to have stopped listening, so the byte count is final. Then I'll assert that exactly 63 × 640 bytes were sent. Per the test comment, that is 63 of the sentence's 128 pieces. An exact count pins down both that the murmur is dropped and that the loud speech is kept, rather than just checking that more than zero bytes went through.